The remote callbacks, including the data-object refresh callback, declare their target with an unclear type, f0_2, and push results through an equally unclear method, q. Readers cannot tell what is being updated or how, and the code does not line up with the standard lifecycle API. The callbacks should name the real observable type, MediatorLiveData, and its value setter, while still reporting SUCCESS and ERROR results exactly as they do today.

Right now DataObjectRefreshCallback holds a Ref.ObjectRef around an f0_2 of Resource<SelectableItem>. It reads the ref's element when a reply arrives and calls q on it. onFailure ignores the throwable and posts ERROR with the fixed "Please make sure your device has network connected." text. onResponse counts only code 200 as success and posts SUCCESS with body?.dataObject?.dataObject, body?.msg and an empty jwtToken, so a null body still gives SUCCESS with null data. Every other code posts the same network error. I read q as the synchronous value setter, so I am mapping it to setValue rather than postValue. postValue would defer delivery and could reorder updates. That matters if a caller reads the value right after the callback. Retrofit probably runs enqueue callbacks on the main thread, which setValue requires, but I still need to check how these calls are made. I am not changing the branching, the messages or the reading of element at delivery time. Only the type and the method name change.

The sibling callbacks, DataObjectCallback, DataObjectSyncCallback and ObjectClassCallbackCopy, get the same rename. ContestDataCallback also uses l0_2 with field a, which becomes Ref.ObjectRef and element. Call sites that build these refs must now hold MediatorLiveData, and I still need to check those. Tests should pin down four things. A 200 with a null body yields SUCCESS with null data, null message and an empty token. A non-200 reply and onFailure both yield ERROR with the network text. The value lands on whatever object the ref holds when the reply arrives.